Across the codebase, including the pattern color space class, many methods wrap ordinary logic in try/catch blocks whose only action is to rethrow the exception they caught. Sometimes these are nested two deep around a single return statement. They change nothing about how the code runs, but they bury simple methods like equals, getComponents and the serialization routine under noise, and they make real error handling hard to spot. Please strip out these pointless wrappers so each method reads plainly, keeping exactly the same results, exceptions and output.

In the color space class, equals currently puts the null check, the instanceof check, and the final comparison of underlyingColorSpace each inside its own try block that catches PdfException and rethrows it. The comparison sits inside two such layers. getComponents wraps its `val <= 0` guard the same way, and the guard throws a PdfException with strings[0] that is caught and rethrown at once. The serialization method has an inner try around the writer calls that catches IOException and rethrows it. That inner block sits inside an outer try that also catches IOException, and the outer handler does the real work. None of these inner handlers wrap, log, or translate anything, so they are dead weight.

I'll unwrap them and keep the statements in the same order. I'll leave the outer IOException handler in the writer alone, because it is the one that carries meaning, and I won't fold its behavior into anything else. Unwrapping is better than narrowing the catches or adding context to them. Nothing here asks for new error semantics, and a catch that only rethrows the same object behaves exactly like having no catch at all. Java doesn't treat checked exceptions differently here either. The IOException thrown by the writer calls still reaches the outer catch in the same way. PdfException is thrown in these paths, so it is probably unchecked, and removing its catches needs no change to any method signature.

The same pattern shows up in other classes, such as the ICC stream serializer, the bit reader, the object table, the PNG chunk reader and the BMP encoder, and they get the same treatment. It's worth searching for any remaining catch blocks whose body is only a rethrow. Tests should pin down that equals still returns false for null and for other types, that it compares underlyingColorSpace by reference, that getComponents still throws on zero or negative counts, and that the serialized output stays identical byte for byte.